Several fields and methods on LandingActivity have names that mislead readers. The field that records which side drawer is open is called contentUrl. The user preferences object is called sessionHelper. The program listener is registered through a generic setCallback. Anyone reading LoungeProgramFragment or the tests has to guess what these mean. The members should be renamed to say what they hold, so the drawer code and its callers can be read at a glance. Behaviour must not change.

In LoungeProgramFragment, onCreate-style setup sets the toolbar title from ((LandingActivity) context).sessionHelper.getAppName() and registers itself through setCallback((ProgramListener) this). In setupDrawer, the ActionBarDrawerToggle's open override writes "drawer_open_left" or "drawer_open_right" into the activity's contentUrl, depending on whether the opened view is leftSlidingWrapper or rightSlidingWrapper. The close override resets it to null. None of this has anything to do with a URL, and sessionHelper is really a UserPreferences instance. The cast in setCallback is only noise. I am renaming on the activity side to drawerState, userPreferences and setProgramListener, and the backing field becomes programListener. That lets the fragment drop the cast, since it already implements ProgramListener. I am not introducing a drawer-state enum, because the tests compare against the string values. Keeping the strings exactly as they are leaves the rename purely mechanical.

Everything that touches these members has to move together. That covers LoungeFragment's registration call, the ProgramListener doc comment that mentions setCallback, and the setupDrawer Javadoc that names contentUrl. It also covers SettingsFragmentTest, which reads sessionHelper.getAppUserId(), and LoungeProgramFragmentTest, which asserts the drawer strings and the null after closing. I should search the rest of the project for any other reader of contentUrl or sessionHelper before I finish. The existing drawer test already pins the behaviour: it checks left open, null after a swipe closes it, and right open. It only needs to read drawerState instead of contentUrl.